The status table still refers to the old row and trib-status types, even though the supporting types it relies on have been reorganised elsewhere. As things stand, StatusTable's fields, its constructor and entryAt expose types that no longer match what the rest of the code provides for table rows and per-channel trib sources. That breaks compilation and confuses callers. The table should accept and return the current types. Its behaviour should stay the same, so code that builds a StatusTable or reads rows through entryAt keeps working against the current type set.

At present StatusTable imports TableRowEntry and TribStatusSource. It stores primaryTrib and secondaryTrib as TribStatusSource, takes them that way in the constructor, and entryAt returns the result of tableModel.getRow(n) typed as TableRowEntry. The surrounding code has moved on. The row objects the table view hands back are now typed as ValueChangeListener2, and the trib sources are RowSource4. Keeping the old names means the declared types disagree with what getRow and the callers actually use. The names are unclear to me, but they are the types the project now uses, so I follow them rather than wrap or cast.

The simplest correct move is to retype the references in place. I swap the two imports, retype both trib fields and the matching constructor parameters, and change the return type of entryAt. I could add an adapter or keep the old type as an alias, but that would leave two names for one concept. It would also likely need casts around getRow, which hides mismatches instead of surfacing them. The constructor's parameter order and the rest of its body stay as they are, so only the declared types shift.

Other things still need checking. Every caller that constructs StatusTable must now pass RowSource4 instances. Anything consuming entryAt's result has to expect ValueChangeListener2. Other uses of the old types in this class, beyond the lines I am touching, also need a look. A test should build a StatusTable with two RowSource4 sources. It should confirm that entryAt returns the same row object the table view's getRow gives for that index, and that construction still wires primaryTrib and secondaryTrib to the right channels.